A link from outside the app that carries an h5 address currently opens whatever page it names in the app's web view, at both launch and main-screen entry. The app should open such a page only when it belongs to its own web or API host.

Today MainActivity starts WebViewActivity, passing the address as "key_url", whenever the incoming h5 value is non-empty, and WelActivity does the same when its earlier branch is not taken. Nothing checks where that address points. BaseApplication already holds hostmbUrl and hostUrl2, so it is the natural place for one shared check. Both activities would then add it to their existing condition, and a foreign link falls through to the usual path without the web view.

I compare parsed hosts with Uri.getHost instead of matching the string with startsWith. A prefix test would accept any host that merely begins with the same text. A null host, from a relative or malformed value, is rejected. Scheme and port are not compared. Matching is exact equality, so subdomains and differently cased hosts will not pass. That looks acceptable, but I should check how hostUrl2 is filled in. The test should start WelActivity through a link whose h5 points at the test server's own host and assert that MainActivity and then WebViewActivity open, with key_url intact. It should also assert that an address on another host opens only MainActivity.